Opening the preferences screen and leaving it overwrites the phone's default ringtone, notification and alarm sounds, even for ones the user never picked in the app. A sound the user never chose should keep whatever the system already has. Only chosen sounds should be pushed to the system.

In Edit_Preferences, both onResume and the later callback read "ringtone", "notification" and "alarm" from the default SharedPreferences with "<unset>" as the fallback. Each result goes straight into RingtoneManager.setActualDefaultRingtoneUri. The existing comment admits it: a key that was never set has the literal "<unset>" parsed and handed over as the URI, which probably garbles the system default. I could compare the string against "<unset>", but checking prefs.contains for each key says "never chosen" directly and doesn't lean on the sentinel. I'll guard each of the six calls that way and leave the parsing as it is. I'll also reword the comment.

The existing test in SettingScreensTest should cover both sides. First it puts a known RINGTONE value into Settings.System, builds the activity, runs it through setup and pause with no preferences stored, and asserts the value is unchanged. Then it keeps the current check that chosen sounds do reach the system defaults.